Every Robolectric test that starts an activity, service or fragment must first call `Host.retrofitOnMainThread()` itself. That means the same setup is repeated across many test classes, and a new test that forgets it behaves differently from the rest. Tests should get this behaviour without any per-test setup.

Right now `FloatingButtonService1Test`, `SplashActivityTest` and `HomeFragmentTest` each have a `@Before` method whose only job is to call `Host.retrofitOnMainThread()`. `MainActivityTest` and `DownloadUrlFragmentTest` call it at the top of their own setup. `BrowserActivityTest` and `AppStart` call it inside a single test method. All of these classes run under `AppTestRunner`. So the Retrofit-on-main-thread behaviour belongs with the shared test environment rather than with each class. I need to confirm that the runner, or whatever it installs, applies it before each test, and only then strip the per-class calls.

In the `FloatingButtonService1Test` class, removing the call leaves an empty `@Before`, so the method goes too, along with the now-unused `Before` and `Host` imports. In classes whose setup also does other work, only the one line goes. `SplashActivityTest` probably still uses `Host` elsewhere, so I keep that import there. A test that pins this down is one that builds `MainActivity` with no setup of its own and still sees Retrofit callbacks delivered as before. The existing tests should keep passing unchanged.